The mesh generator's Swing panels still build fonts with bare integer styles, such as 1 for bold and 0 for plain. Some panels also use bare numbers for layout arguments. In the ellipse-in-quadrilateral panel, every bracket label, every titled border and every statistics label and field passes magic numbers for the font style. A reader can't tell what the setting is without looking up the AWT constants. Some sibling panels even carry comments explaining what these numbers mean. I want these panels written with named constants so the UI setup reads clearly. The appearance must stay exactly as it is today.

In StructuredEllipseInQuadPanel the layout code builds fonts in three ways. One is new Font("SansSerif", 1, 11) for the three titled borders: "Coordinates for Quadrilateral Corners", "Grid Parameters" and "Grid Statistics". Another is new Font("Dialog", 1, 16) for the parenthesis labels around each corner's coordinate fields, jLabel1, 3, 4, 6, 7, 9, 10 and 12. The statistics area uses new Font("Dialog", 0, 11) for jLabel18, jLabel19 and jLabel21, and for the read-only fields that report element count, maximum skewness and maximum aspect ratio. The surrounding calls in this file already use named constants: TitledBorder.DEFAULT_JUSTIFICATION, FlowLayout.CENTER, SwingConstants.RIGHT. So the raw style integers are the odd ones out here.

The problem is readability, not behaviour. In java.awt.Font, PLAIN is 0 and BOLD is 1. So 1 and 0 already mean bold and plain, but only for someone who has memorised that. The companion quadrilateral panel even has a comment spelling out that "font style 1 is bold". That is the sign that the number alone doesn't carry its meaning. The same holds for FlowLayout(2) meaning RIGHT, BoxLayout axis 1 meaning Y_AXIS, and GridBagConstraints fill 1 meaning BOTH in the other panels.

I'll substitute Font.BOLD for every 1 and Font.PLAIN for every 0 in the style position of the Font constructor. The family names and point sizes stay the same, and so do the border colour and text. I'm deliberately not pulling these into shared static Font fields or a helper that builds the bracket label. A helper would reduce repetition, but it would change object identity and restructure the init code. That goes beyond a pure renaming. Keeping each call in place keeps the change mechanical and easy to review against the old values. Font is already imported in this file, since the calls use the simple name, so no import change should be needed.

The edge cases are about mapping the values correctly. I have to be sure I only touch the style argument, never the size. The 11 and 16 are point sizes and must stay literal. I also must not mistake a Font.PLAIN of 0 for a TitledBorder position. This file already uses DEFAULT_JUSTIFICATION and DEFAULT_POSITION there, so the only zeros to replace are font styles. Any leftover raw integers elsewhere in the file, for example in GridBagConstraints fill or BoxLayout axes, still need a look. I'd convert them the same way if present, but only after confirming each constant's value.

The sibling panels need the same treatment so the family stays consistent: StructuredQuadrilateralPanel, StructuredCircleInQuadPanel and UnstructuredQuadrilateralPanel. In those panels the layout integers convert too: FlowLayout(2) to FlowLayout.RIGHT, FlowLayout(1, 1, 1) to CENTER, BoxLayout 1 to Y_AXIS, and fill = 1 to GridBagConstraints.BOTH. In StructuredQuadrilateralPanel, the comments that explain the numbers become partly redundant. I'd leave them or trim them there rather than in this file.

There is nothing here that a unit test exercises meaningfully, since the output is identical. If anything, a check could build the panel headlessly. It would assert that the border title fonts and bracket labels report isBold(), and that the statistics labels and fields report isPlain(). That pins down that the substitution didn't flip a style. Compiling and visually opening the ellipse panel should confirm the look is unchanged.